The temporary-download helper that saves a mail message to a temp file no longer fits the rest of the code base. It still logs with an older debug tag and still builds and queues its download job through an older task class and queue call. Elsewhere these have been unified: one debug tag, one way to add tasks to the queue. This class should follow the same conventions so the project builds and behaves consistently. Download and timeout behaviour should stay exactly as it is.

Right now `downloadToTemp` logs its progress messages with `LogTags.debugMode`, builds a `SaveToTempTask` and hands it to `taskQueue.submit`. `isDownloadExpired` also logs with `LogTags.debugMode` when the timeout is reached. Across the code base the same cleanup is under way. `ImapDownloader`, `BackupRunner` and `Commander` are moving their `LogTags.TAG`, `LogTags.BACKUP_TAG` and `debugMode` uses to `LogTags.DEBUG`. Queue submissions are becoming `addTask`, as with `downloader.taskQueue.addTask(task)`. This class is one of the places still on the old names, so it has to follow or it will fall out of step with the shared types.

The fix is a rename in place. All four debug log calls switch to `LogTags.DEBUG`. The download job becomes a `MessageDownloadTask`, built with the same arguments in the same order: this, the queue, the task id twice, the message, the temp file name and the results table. It is queued with `taskQueue.addTask`. I keep the constructor signature the same so the waiting loop, the `results` Hashtable and the start-time logic work unchanged. I am not adding an adapter that keeps the old names alive, because the other classes are dropping them outright and a shim would only prolong two conventions.

The task id format "SaveToTemp-" plus the message ID stays as it is, so any code matching on that prefix still works. I still need to check that `MessageDownloadTask` accepts this exact constructor and fills `results` the way the waiting loop expects. A test should confirm that a download still finishes, that results come back, and that the timeout path in `isDownloadExpired` still fires after `AppConfig.timeoutSeconds*60*1000` milliseconds.